When the screen-running harness launches an activity that starts a service, for example by tapping a button that kicks off background work, nothing happens. Robolectric only records the start intent, so the service never runs, and its effects never reach the screenshot or the printed texts. On a device the service would run. The harness should behave that way too: any service the screen starts, at launch or after the taps, should actually run. The output should report which service ran, whether it finished, and with what intent, so a service's work can be checked from the command line.

Right now the harness builds the activity with Robolectric, creates its surfaces, idles the main looper for start.wait seconds and then performs the start.click taps. After that it draws the decor view into a bitmap and prints the visible texts. If the activity or a tap calls startService, the shadow application only queues the intent. Nobody ever instantiates the service, so downstream effects are missing, such as updated views or a written file.

I will drain the started-service queue through shadowOf(app).getNextStartedService() in a loop. For each intent I resolve the component's class name and build the service with Robolectric.buildService(cls, started).create().startCommand(0, 1). I drain once after the initial idle and once after the taps, because a tap can start a service too. Running the service body directly would skip the lifecycle, and building it through the controller keeps onCreate and onStartCommand as a device would call them. An IntentService does its work on a worker thread and stops itself afterwards. So I poll isStoppedBySelf, sleeping 50 ms and idling the main looper each time so that posted callbacks get delivered. I cap this at 600 tries so a service that never stops cannot hang the run. A plain service that keeps running is then reported as "still running" instead of "ran". The loop also picks up services that a service itself starts, because I re-read the queue until it is empty. One edge case: the cast assumes the component names a Service subclass loadable by Class.forName, which probably holds for intents coming from the app's own manifest.

The class comment should mention the new step. I also need the android.app.Service import. A test should launch a screen that starts an IntentService and check two things. The service's effect should show up in the screenshot or the texts, and a "service … ran with …" line should be printed. A second case should start a service on a tap and confirm the second drain catches it.